If the user leaves the splash screen before its timer runs out (back press, or the activity gets destroyed), the delayed navigation still fires later. It opens the next screen anyway, which pops up unexpectedly. Leaving the splash early should mean nothing gets started afterwards.

Right now scheduleSplashScreen builds a local Handler on the main looper and posts a delayed runnable. A comment says it fires after 2000 ms whether or not initialization has finished. Nothing keeps a reference to that handler, so nothing can cancel the post. When SplashActivity is destroyed, the runnable still runs and probably starts the next activity from a dead splash. My fix is to promote the handler to a field, still on Looper.getMainLooper(). Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so anything else it has already posted is covered too. I'd rather cancel the work than add an isFinishing check inside the runnable, because that check would leave the activity referenced until the timer fires.

The test drives SplashActivity through setup, pause, stop and destroy. It then idles the main looper for 3 seconds, which is past the delay, and asserts that no next activity was started. FirebaseInitProvider has to be set up first so the splash can launch at all.